The `setReplaceIndex` helper names its replacement argument `rstring`, and its doc comment uses the same word. Callers and readers cannot tell from the signature what the argument is for. Give it a clear name in both places, as part of a wider naming cleanup, and keep the behaviour unchanged.

Right now `setReplaceIndex(string, rstring, sIndex, eIndex)` builds its result from `string.substring(0, sIndex)`, then the inserted text, then `string.subSequence(eIndex, string.length)`. The logic is fine. Only the parameter name `rstring` is unclear, and the KDoc says "替换为 rstring", so the comment inherits the same unclear wording. I'll rename the parameter to `replacement` and update the KDoc to match. I'm not touching the function name or how the body works. The inline comment's example ("abcdef", "X", 1, 3 gives "aXdef") and its note about throwing on bad indices both still hold.

This is Kotlin, so named arguments are possible. Any caller that passes `rstring =` by name would break after the rename, and I need to search for those and update them. Positional calls are not affected. The other files getting the same cleanup are renames and idiom changes too (`mContext` to `context`, `mImage` to `mImages`, SDK constants). No test needs to change. A test of the documented example would confirm that behaviour stays the same.